The purchased-product chart in CaiJinBaoBuyedActivity shows its first two y-axis labels with the same value, one step below the data minimum. The second label should be the minimum itself, so the axis rises in even steps and readers can judge the plotted values.

In drawChart the y labels are built as an array of seven strings stepping by range from min. The first entry is min - range, which is the intended bottom of the axis. The second entry is also min - range, though it should be min. With min 1.2 and range 0.3 that gives 0.9, 0.9, 1.5, ... so the label equal to the minimum is missing and the first step is uneven. The Javadoc example repeats the same wrong sequence.

The fix is to make the second label String.valueOf(min) and correct the doc example to 0.9, 1.2, 1.5, and so on. I'm leaving the other labels and the comment about chart views piling up in chart_ll as they are. A check should confirm that the labels are strictly increasing by range for sample min and max values. Float formatting through String.valueOf may still print long decimals, which this fix does not address.